On a device with no mobile radio, such as a wifi-only tablet, the system reports no mobile network info at all. Our network check does not cope with that, so its online/offline answer is decided by an error path rather than by the wifi state. The Tajin popular song list should load over a connected wifi link on such a device. It should also correctly load nothing when wifi is disconnected too. That pairing needs a test so it stays correct.

NetworkCheck reads the mobile and wifi NetworkInfo from the ConnectivityManager and then dereferences the mobile one unconditionally. This happens first in a branch whose result is discarded, and again in the isConnected/isConnectedOrConnecting test. When a device has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws. The catch block swallows the exception and the wifi state is never consulted. Whatever value flag holds at that point becomes the answer. I still need to look at what that default is. Either way, one of "offline" and "online over wifi" is reported wrongly on a wifi-only device.

My fix is to treat a null mobile info as a disconnected mobile network, which is what it means on such hardware. I add a mobile != null guard to the discarded branch so it no longer throws. The connected-or-connecting check uses mobile != null && (…), so wifi alone can make the device count as online. In the final offline decision, mobile == null counts the same as a DISCONNECTED mobile state. The rule stays "offline only when neither network is connected or connecting and one reports DISCONNECTED", so devices with a radio behave as before. A null wifi info still throws into the catch, and I update the comment so it says exactly that.

The test uses Robolectric's ShadowConnectivityManager. It sets the mobile info to null and wifi to a DISCONNECTED ShadowNetworkInfo, then opens the popular list from imageButton_menu9. It waits for the list to show and asserts that the list has no adapter. It then switches wifi to CONNECTED and reopens the menu. It expects the 13 rows to load, with the first row being 36004. Checking both directions in one test pins down that the result follows the wifi state rather than an exception.